When a job's handler throws, the job's status stays RUNNING forever. Anyone polling the status cannot tell a crashed job from a slow one and simply waits. Jobs that fail should end up in a distinct terminal state that the status endpoint reports, while successful jobs keep finishing and returning results as they do today. The integration test should cover both outcomes.

JobService submits a lambda to the executor that only calls job.getHandler().runJob(jobId, job). If the handler throws, the exception is lost inside the executor's future, and the status is never moved out of RUNNING. JobStatus.State knows only RUNNING and FINISHED, so there is nothing to report. I will add a FAILED state and catch RuntimeException around runJob, setting FAILED while keeping the last reported progress so callers can see how far the job got. Catching in the submitted lambda is simpler than inspecting the Future, which nobody holds.

In the test, the polling loop currently waits while state is not FINISHED. That would spin for all 50 iterations on a failed job. I will pull it into an awaitStatus helper that polls only while the state is RUNNING, so it returns on any terminal state. The existing success assertions stay as they are. I will add a case that starts a "parameters" job with no parameters map, which probably makes the handler throw, and assert that its state becomes FAILED. I should confirm that this input really raises a RuntimeException.